The upload button in the session files header draws its file icon from an image resource, and that art is missing, so the button shows nothing useful. It should instead show a plain readable word, «افزودن» ("add"), in the palette's accent colour, matching how the other icon-only buttons across the app now carry words.

In ThemedContent, kind 3 calls AppComposables.ThemedIcon with R.drawable.ic_file tinted palette.accent. Since that drawable's art is missing, the header button ends up without a usable label. Kind 2 already renders a word, "حذف", through tr2.b in the status colour, so a text label fits this class. I could inline another tr2.b call the same way. However, the same fix is needed on several buttons: the row's more action, the password visibility toggles, the menu, and the absent marker. So I add one helper to AppComposables, ButtonWord(word, color, composer). It draws the word on a single line in the theme's text style and keeps the colour the icon had. Here that colour is palette.accent.

After the switch, this file no longer refers to R, so I drop the com.milera.app.R import. I also update the class comment to name the word. The default branch still throws for unknown kinds. A test should check that kind 3 shows «افزودن» in the accent colour. It should also check that kind 2 still shows "حذف" in the status colour.